In the complaint list, tapping one of my own indoor repair work orders should open the indoor repair detail screen for that order. Today this flow has no test coverage, so a regression that routes the row to the wrong screen or drops the process instance id could go unnoticed.

The test class already has a case that opens a list tab, clicks the first row, and checks that the next intent targets a detail activity and carries the id under the "KEY_PROINSTID" extra. Indoor repairs probably go through the same row-click routing, but nothing pins down that they land on RepairIndoorDetailActivity. I'll follow the existing pattern instead of inventing a new harness. I'll seed a resident indoor repair with Resident.indoorRepair, open the list using the indoor_repair_work_order string as the tab title, and take the first row with the existing helpers.

The test checks three things. The row content equals the seeded text "地漏堵塞", which shows the right record is rendered. The intent from Resident.next() resolves to RepairIndoorDetailActivity by class name. The id is passed through unchanged. I'll use the fully qualified class name inline instead of adding an import. No production code changes, but if the routing turns out wrong the test will show it.